The function-reference classes behind the profile, cash-out and navigation callbacks derive from a base class with an unclear name, `E2.j_2`. They read their bound receiver through a one-letter field, `e`. That base class's constructor takes its arguments in an unusual order, flags and owner ahead of receiver, which is easy to get wrong.

These references should instead extend the standard Kotlin function-reference base class and read their receiver through its named `receiver` field. The result should be easy to read, should interoperate as ordinary Kotlin function references, and should keep each kind's behaviour exactly as it is.

ProfileActionRef extends `E2.j_2` and implements Function2. Its constructor takes (arity, receiver, owner, name, signature, flags, kind), but it forwards them to super as (arity, flags, owner, receiver, name, signature), so a comment has to warn about the reordering. invoke switches on kind, and each branch casts `this.e` to the type it needs. Kind 0 casts to AccountViewModel and starts the profile update. Kind 1 casts to G_2 and handles the focus change. Any other kind casts to `w0.t_2` and delegates to `w0.t_2.e`. The same base class and the same `e` field appear in FunctionRef, CashOutRef and G0_2. Several composables also cast remembered objects to `E2.j_2` before using them as Function0 or Function4.

I want these classes on kotlin.jvm.internal.FunctionReferenceImpl. Its constructor order is (arity, receiver, owner, name, signature, flags). That matches ProfileActionRef's own parameter order, so the super call becomes a straight pass-through and the warning comment can go. I could keep `E2.j_2` and only tidy names, but it would still be a parallel, opaque copy of what the standard class already provides.

In ProfileActionRef, every `this.e` becomes `this.receiver`, and the class doc and the default-branch comment should say `receiver` too. The per-kind casts stay as they are, so passing the wrong receiver type for a kind still fails at the cast. CashOutRef keeps its own odd parameter order (arity, flags, owner, receiver, ...). Only its super call gets reordered, so existing callers are unaffected.

The casts in HomeRouteContent, RouteContent and NavGraphContent must switch to FunctionReferenceImpl, or they will fail at runtime. Other places that still mention `E2.j_2` need a look.

A test should build ProfileActionRef with kind 0 and an AccountViewModel receiver, and check that invoke returns Unit.INSTANCE. It should also check that a null name fails under the label "p0", and that a non-0, non-1 kind reaches `w0.t_2.e` with the receiver. It is probably also worth asserting that the name and signature passed in are reported back, since that is where a swapped argument would show.